The OML renderers turn the `pageSize`, `page` and `total-hits` attributes into strings by boxing each int with the deprecated `new Integer(...)` constructor. This draws deprecation warnings and allocates objects for nothing. The attributes should be written with the same text they have today, without the deprecated boxing, as part of a wider warning cleanup.

When the renderer writes the object-list header, it builds a throwaway `Integer` from the primitive `pageSize`, `page` and `totalHits` and then calls `toString()` on it. `new Integer(int)` is deprecated, so each call adds a compiler warning and an allocation, all to turn a decimal int into text. `Integer.toString(int)` gives exactly the same string straight from the primitive, negatives included. The written attribute values therefore do not change. I prefer it to `String.valueOf`, which would work just as well, and to string concatenation, because it says the conversion most directly.

The same pattern sits in the expanded-result renderer, so I fix it there as well. The same cleanup also covers redundant `(String)` casts on `getHeader(..., String.class)` calls and a misnamed `categoryFilter` local in the storeId branch of the request wrapper. A test only needs to confirm that the rendered attributes still read as plain decimal strings for given page values.